The notifications screen still reads its cached notification list through the old cache helper. The rest of the app is being moved onto a single preference-backed object store. Cached notifications should load from that same store, so the screen keeps showing them under the "notifications" key.

Right now loadCachedNotifications in MyRealNotificationActivity calls CacheUtils.readObject(this, "notifications") and casts the result to a List. If it is non-null, it adds the items to the notifications list and calls notifyDataSetChanged on the adapter. The comment says it otherwise falls back to the empty view. The app is consolidating its persisted-object helpers onto PreferenceStore. The splash and account screens already use PreferenceStore.getObject, saveObject and getUserInfo. If CacheUtils is retired or stops receiving writes, this screen would lose its cache.

The smallest fix is to swap the import and call PreferenceStore.getObject with the same context and the same "notifications" key, leaving the null check and adapter refresh as they are. The remaining question is whether whatever writes the notification list now saves through PreferenceStore under that exact key. That needs a check, because a mismatch would leave this screen always empty. A test should confirm that a list saved via PreferenceStore under "notifications" shows up here, and that a missing entry leads to the empty view.